The camera factory provider's newInstance takes its camera-open retry timeout as a bare parameter named j. Neither the signature nor the comment tells a reader what the value means. Give it a descriptive name so callers and maintainers understand it without tracing into Camera2CameraFactory.

Camera2CameraFactoryProvider.newInstance receives a long named j and hands it unchanged to the Camera2CameraFactory constructor. The comment above that call also says only that "j passes through unchanged" and that constructor failures surface as InitializationException. Nothing at the call site says what the value is. It is the maximum timeout, in milliseconds, for retrying a camera open, so I'll rename the parameter cameraOpenRetryMaxTimeoutInMs. I'll rewrite the comment so it talks about the retry timeout and keeps the note that constructor failures surface as InitializationException. Putting the unit in the name matters, because a plain "timeout" would leave the milliseconds implicit.

This is a rename only, and it changes no behaviour. The argument order, the constructor call and the throws clause all stay the same. Java parameter names are not part of the override contract, so nothing outside this method needs to change. A test would only need to confirm that the value reaches the factory unchanged.